Callers of the alert dialog, Java ones especially, have no simple way to create it with its arguments or to read back which button was pressed and the echoed payload. They have to hand-build bundles and cast by key. They want a clear, typed entry point instead.

Today the companion of AlertDialogFragment only exposes the PAYLOAD and RESULT key constants. Every caller builds the fragment itself, packs the Args under an "args" bundle key, and later digs through the result bundle with getSerializable and getParcelable plus casts. That spreads knowledge of the bundle layout across call sites, and from Java there is nothing static to call at all. Neighbouring code is moving the same way: Toast gains @JvmStatic helpers, and the time picker now uses the real setFragmentResult.

I'll add a @JvmStatic newInstance(args) that sets arguments through bundleOf("args" to args), plus getResult and getPayload readers that use the existing keys. Keeping the keys in one place means the bundle format can change without touching callers. getResult casts to Action? so a missing entry yields null instead of throwing. getPayload returns Parcelable? for the same reason. Call sites that build bundles by hand probably still need a look so they can switch over. A test should round-trip a result bundle through both readers and check that newInstance stores the Args under "args".